Several branches of the dispatch in ComposableLambdaGroup work with types whose names say nothing about what they are. This covers the layout-measuring branch (its scope, the measured child, the constraints and the placement block), the remembered collector, the visible-count state, the state factory and the offset values in the animation setup. The comments explain intent, but the casts and locals are still hard to follow and easy to misread. I want these types to have descriptive names that match their roles, in this file and wherever else they are used. Behaviour must stay exactly the same.

Right now, case 3 casts p1 to i02 and calls m0 on it. It casts p2 to zz1 and calls e with the a field of p3, which is cast to t40. The result is a jj2, and it is wrapped in an r6 along with the byte 1. Case 4 remembers a k60 through composer.L and composer.i0. Case 7 reads a jg2 as the visible count. The later case builds state with ka3.a and wraps m92 values, including a threshold built from the constant 4333543705419175690L. From how they are used, these are a measure scope, a measurable, constraints, a placeable, a placement block, a content collector, a mutable int state, a state factory and an offset. The names hide all of that, so a reader has to work out each type from its call sites.

The fix is a pure rename of those types to descriptive names, with every cast and local updated to match. Adding more comments is the other option, but the file already leans on comments to explain itself, and the opaque names would still appear at every use. Renaming the types themselves makes each use site clear on its own. The declarations of these classes live in other files. Those files and every other reference in the project have to change together, or the build breaks. I still need to check each class for other users before renaming it.

I keep the scope narrow. Names such as h01, xn3, jy, f11, k20, dh1, hc and ValueConverter stay as they are for now. So does the odd case-3 declaration, where a xn3 local is assigned from a cast to Transition. That mismatch is unclear and needs its own look rather than being folded into this rename. All field accesses and method names stay the same (a, e, m0, L, i0, getValue). So do the literal values: the byte 1, the threshold constant, the emptyMap argument, and the shift and mask that split width and height.

Since nothing should change at runtime, the main check is that the project compiles with no stray reference to an old name. Beyond that, a test should confirm a few things. Case 3 still produces a layout whose width and height come from the placeable, or are zero when scope.u() holds and the predicate rejects state.c. The remembered collector is still reused across calls and cleared before it is filled again. The animation threshold offset still carries the same packed value.